When the ghost box dashboard is closed with Back while the box is switched on, the clip loop keeps going after the screen is gone. The handler keeps scheduling clips and the media players are never released. The same thing happens when the screen is recreated, for example on rotation: the old screen's loop keeps running alongside the new one. Closing or destroying the screen should switch the box off, stop the loop and release both players. Otherwise audio keeps playing from a screen that no longer exists, and resources leak.

Today the dashboard has an onBackPressed override that calls through to super, but it has no onDestroy. When the activity finishes while the toggle is checked, nothing turns the box off. The pending handler runnable keeps releasing one player and starting another clip, so playback outlives the screen. The existing test backClosesDashboard only checks isFinishing() and never turns the box on, so it cannot catch this.

I'll override onDestroy to call toggleButton.setChecked(false) before super.onDestroy(). That sends shutdown through the same path the user takes when flipping the switch off, which probably already removes the callbacks and releases both players. I'd rather do that than duplicate release logic in the lifecycle method. I hook onDestroy and not onBackPressed because destruction also happens on recreate and other teardown, and Back alone would miss those. If the toggle is already off, setting it unchecked should be harmless, but it's worth a look that the change listener copes with being fired during teardown.

For the tests, I need the ActivityController kept as a field so I can drive pause, stop, destroy and recreate. The back test turns the box on, presses Back, destroys the activity, and then asserts that everything is released. After idling 5000 ms the player count must still be 2, which proves no new clip was scheduled. A recreate test turns the box on and recreates the activity. It then expects four players: the first two ended and the two belonging to the new screen started. After 1500 ms a fifth player should appear, showing that only the new screen's loop is running.